The update check in versionCheck is harder to read than it needs to be. It copies values through temporary locals that just mirror the cversion and version fields. One of them, oldPlugVersion, actually holds the latest version reported by the update server, so its name misleads. Its exception variable is also named inconsistently. I want it tidied with the same results and fields.

Right now versionCheck reads the plugin's version into curPlugVersion and then copies it into cversion. It reads the server's reply line into oldPlugVersion inside the reader's try-with-resources block, and only after that block copies it into version. The final comparison uses the local curPlugVersion, not the field. The locals add nothing, and calling the remote latest version "old" invites misreading. I will assign cversion straight from getDescription().getVersion() and write readLine's result straight into version. The comparison becomes cversion.equals(version). I will also rename the IOException variable from e1 to e to match the other catch.

This is a readability cleanup only. The exact-string comparison stays as it is. A null reply still makes isUpdated false. Both catch blocks still print the stack trace and return false. There is one small ordering difference. If closing the reader throws after readLine succeeds, version now holds the read line, where before it kept its prior value. The method returns false either way. A test should pin down three things: a matching reply returns true, a different reply returns false, and an empty reply returns false. Each time it should check what cversion and version end up holding.